Several Robolectric test classes repeat the same two setup steps by hand. One loads the sys/init data and waits for it. The other opens the reader with an intent and waits for its first chapter. Each copy has to name XsApp, AppInit and the wait condition itself. Tests should share one way of doing each step, so the waits stay consistent and the test files stay short.

Today UpgradeDgTest calls AppInit.init() and then app.waitFor("the init data") until XsApp.getInstance().sysInitBean is non-null. ReadAtTest, MineTabTest and DetailAtTest repeat the same pair. ReadAtTest, MineTabTest and AdsTest also each build ReadAt through Robolectric.buildActivity(...).setup() and wait until tvContent is non-empty. The steps are identical, but every copy carries its own imports and its own wording of the condition, so they can drift apart.

AppRule is the shared rule all these tests already hold as `app`, and it already has waitFor. So I'm putting two methods on it: loadInitData(), which runs AppInit.init and the sysInitBean wait, and reader(intent), which builds ReadAt, waits for the chapter and returns it. A base class or top-level helpers would also work, but the rule is what the tests already use. reader takes the intent rather than a book because the callers differ: AdsTest builds it from the home activity, the others from RuntimeEnvironment. Once the calls are swapped in, the imports of XsApp, AppInit and RuntimeEnvironment in the upgrade test, and TextView in MineTabTest, become unused and should go. Behaviour must stay the same, so the test is simply that the existing suites still pass unchanged in what they assert.